HomeController exposes the same navigation states under two names each: ringIndex duplicates selectedIndex, firstRow duplicates gridPage, and inputName duplicates inputIndex. Callers mix the names, so readers can't tell they are one state. Each state should be reachable under one name only.

In HomeController's constructor, ringIndex and selectedIndex are both assigned selectedIndex$delegate through a chained assignment. The same pattern binds firstRow with gridPage and inputName with inputIndex. Each pair is the same u.Z_2 object, so the extra names add no behaviour, only confusion. The wallpaper carousel reads ringIndex and the tile grid reads firstRow. The launcher app writes inputName when it opens the inputs screen. Someone reading those places could easily think they are separate states. I keep selectedIndex, gridPage and inputIndex, because the field comment calls these fields the names other files read, and most of the other fields match their $delegate names. I drop the three aliases and turn the chained assignments into single ones.

Every caller has to move to the kept name. That means the carouselLayout2.layoutItem call and the row offset in WallpaperBackgroundContent, and the inputs handler in LauncherApp, plus their comments. I still need to search the rest of the project for any remaining use of the old names. Behaviour should not change. A test should check that the carousel position, the grid's visible rows, and the selected input match what they were before.